A Swing button that registers more than one event fires its action handler once per registration, so a single click reaches the view twice or more. Buttons without a codebase also show no disabled image, because that image is not loaded the way the normal image is. Each click should fire once, and the disabled image should appear.

In addEvent, every action other than "defaultActionPerformed" calls addActionListener(this). Swing does not de-duplicate listeners, so a button given both a "submit" and a "focus" event ends up with the same listener registered twice. Each click then runs actionPerformed twice and dispatches every event twice. The combo boxes follow the same pattern, so I am making the same fix there. Calling removeActionListener(this) just before adding keeps exactly one registration no matter how many events arrive. I prefer this to a boolean "already registered" flag, because it needs no extra state. The "defaultActionPerformed" branch stays as it is.

Without a codebase, the disabledImage branch passes the raw string to new ImageIcon. That treats it as a file path, while the comment says the image is a classpath resource from the root. I will resolve it with getClass().getResource("/" + name) and skip the icon if the URL is null instead of building a broken icon. The normal "image" branch probably deserves the same check. A test should click a button that has two events and assert exactly one recorded click, and do the same for a combo-box change.